Recalculating an axis range does not work today. When a y axis is restored, or an axis is asked for its range with recalculation, it returns the currently shown range instead of one that fits the data of the series on that axis. I want recalculation to return the data-fitting range, grown by the axis' growBy, so that zooming back to the data extents actually fits the data.

Right now `getRangeFor(true)` returns `visibleRange` whatever is asked, and `createLabelFormatter` simply calls it. The comment there explains why: the series data ranges are not in the build yet. `RangeCalculator` already knows how to walk the visible series whose axis id matches, expand a range, union series ranges and pad it. But it works against a separate tick-range type. I don't want a second range class next to `DoubleRange`, so I'll make `DoubleRange` itself serve as the range the calculator builds up. The calculator and `DoubleRangeCalculator` can then take plain `DoubleRange`s, and the axis can hand back the result as its `Range`.

For that, `DoubleRange` needs the operations the calculator uses. `setRange` stores the bounds as given, so a NaN leaves the range undefined. `assign` and `expand` take `Comparable`s and read them as numbers, with `expand` widening to take them in. `union` ignores an invalid other range, and when this range is itself invalid it becomes the other one. `pad` moves the bounds out by fractions of the length, or by the fractions themselves when the length is zero, so a single-value series still gets a visible span. For a growBy range the fractions are its bounds, so `getPadLow` and `getPadHigh` return min and max. Except for `setRange`, these go through `setMinMaxDouble`, so they set the bounds the same way the class's existing setters do.

`getSeriesName` becomes `getAxisId`, and the calculator's source interface changes too. Tests should pin down union with an invalid range on either side, pad at zero and non-zero length, expand with a narrower input, and recalculated ranges for both x and y axes.